The upload of shared job data always goes to one server address that is fixed in the code. That makes it impossible to send the per-job preference files to a test or alternative server without rebuilding the app. The upload destination should come from the account settings, and the current server should remain the default when nothing is configured, so existing users see no difference. The form fields, the attached XML file, progress reporting and the rule that a non-empty reply stops the remaining uploads and is shown as an error must all keep working as they do now.

The upload task checks that a room ID and passphrase are set. It then walks `listener.checkedFlags` and, for each checked job, finds the matching preference XML file in the app's shared_prefs directory. For each file that exists it builds a multipart request with the fields uuid, roomId, aikotoba, yyyyMM, jobId and jobName, plus the file itself typed as application/xml. It posts the request to a fixed address and makes a blocking call on the worker thread, reusing one client for every job. Afterwards it updates the progress dialog and reads the response body. A non-empty body ends the loop and becomes the error message.

The need is simple. The address is a literal inside the request construction, so nothing at runtime can change it. The request code is also hard to work with. It goes through classes and methods named `s_2`, `t_2`, `u_2`, `w_2`, `x_2`, `y_2`, and calls such as `.d`, `.e`, `.h`, `.m`, `.j`, `.g`, `.z(...).b()`, `.k().j0()` and `.n()`. Their meaning is unclear at a glance. Changing where the request goes is risky when I can barely tell which call sets the URL and which one posts the body.

Before I touch the URL I will rewrite the request with the named OkHttp API. That means `MediaType.parse`, `MultipartBuilder` with the form type, `addFormDataPart` for each field and for the file built through `RequestBody.create`, then `Request.Builder().url(...).post(...).build()`, `newCall(request).execute()`, `response.body().string()` and `response.code()`. Every field name and value stays as it is, so the server sees the same form. For the address I will read `"upload_url"` from `listener.activity.accountPrefs` and pass the current literal as the default. I prefer this to moving the literal into a constant elsewhere, because a constant still needs a rebuild to change. The account preferences are where other per-account settings are probably kept, and the default keeps today's behaviour when the key is absent. I still need to confirm that the activity exposes `accountPrefs` and that it is loaded before this task runs.

There are edge cases to weigh. If someone stores an empty or malformed string under that key, building the request will fail. That happens before the `try` around the network call, so the `catch` there will not handle it. I need to check how the value is written and whether it is validated at that point. Everything else stays as it is: a missing file is skipped, cancellation is checked only after a request finishes, and progress is still computed as `i * 100 / checkedFlags.length`. The response body must be read exactly once, as now, because a second read would fail.

Other code has to follow. Whatever screen edits account settings will need a way to set this key, or it will simply fall back to the default. The OkHttp dependency has to be present at a version that still provides `MultipartBuilder`, `OkHttpClient` and the other classes under `com.squareup.okhttp`. The surrounding project is also moving summary code from `workTime` to `regularTime`, and those compile changes need to land together.

A test should run the task against a local mock server. With the key set to the mock's address, it should assert that one multipart POST arrives per checked, existing file. Each POST should carry the seven parts by name, with jobId matching the index and the file part typed application/xml. A second case with the key absent should confirm that the default address is used. A third should confirm that a non-empty body from the server stops later jobs and is returned as the message, while empty bodies let the loop finish.